The Profile tab lists regional entries such as language, payment methods and similar settings among everything else, and the region, currency and citizenship choices either aren't reachable there or lack a proper picker. These should all sit behind a single "Language and region" screen. Each entry should show its current value, and each picker should return to that screen with the new value, so the Profile stays uncluttered.

Today PaymentMethodsTest opens the Profile tab by selecting the last bottom-navigation item, idles, then clicks the shown "Payment methods" text directly. Once payment methods move under a new "Language and region" entry, that label is no longer on the Profile screen, so the `first { ... }` lookup would throw. The fix in this test is one more hop: idle, click the shown "Language and region" text, idle again, then continue as before. The class doc comment should name the new path. I'm keeping the existing text-matching style rather than reaching for view IDs, because the regional list builds plain TextViews from string resources and probably has no IDs worth targeting.

The same extra hop is needed in LanguageSelectorTest. The new region, currency and citizenship pickers get their own test. After the new hop, this test should still pin down the saved choice, the analytics tracking, and the rollback-and-notify behavior on a failed save.